The SOAP response classes name the parameter of setProperty and the Hashtable parameter of getPropertyInfo "arg1". The name says nothing about what the parameter holds, so the handlers are harder to read and maintain. The parameters should have meaningful names in every response class, and behaviour should stay exactly as it is.

In this response class, setProperty(int propertyIndex, Object arg1) switches on the index. Case 0 parses error with Integer.parseInt(arg1.toString()). Case 1 sets errorMessage from arg1.toString(). getPropertyInfo takes a Hashtable named arg1 as well, even though that is a different kind of thing. Two unrelated parameters share one opaque name across methods. I'll rename the setProperty argument to value and the Hashtable to properties. This is purely a rename inside each method. The signatures keep their types and order, so callers and overrides are unaffected.

The same pattern recurs in the sibling response classes: task perform, messages send/status/retrieve, status get, restorePoint list, and task perform result. I'll apply the identical rename in each of them, including the putEntry calls in the default branches, so no reference to arg1 is left behind. Behaviour must not drift. The existing null and non-numeric parse exceptions stay as they are, and so do the casts. A compile plus the existing deserialization tests should be enough, checking that error and errorMessage are still populated the same way.